When a render request fails before any rendering starts, for example because of a wrong argument count or bad arguments, every later render request on the same context is rejected as if a render were still running. A failed request should leave the context ready for the next render.

Right now the render entry point checks mIsRenderInProgress, throws ExtensionError(8) if it is set, and then sets the flag straight away. Only after that does it validate the argument count and parse the remaining arguments. If any of that validation throws, no render is ever requested, so RenderCallback never runs to clear the flag. From then on, every call hits the error-8 path. I still need to check whether the catch of Throwable resets the flag. Either way, setting it that early is the root cause.

I'll set the flag just before mPDFFacade.requestRender, after mBitmapData is cleared. It has to be set before the call, not after it. With SyncPDFFacade the callback runs before requestRender returns, so setting the flag afterward would leave it stuck at true. One case remains: requestRender itself throws before the callback fires. That depends on the catch block, which I still need to look at. A test should make a call with a bad argument count, then make a valid call and confirm it renders instead of returning error 8.